Looking up a contact by a phone number of six or more digits misses contacts whose stored number is only the trailing part of the searched number, for example a local number stored without the country prefix. These contacts should be found.

For numbers of six or more digits, FIND_BY_PHONE matches phone rows with two tests on data4 against asClearRevertedNumber. data4 probably holds the reversed number, so the second test, asClearRevertedNumber LIKE (data4 + '%'), is meant to match a stored number that is a suffix of the searched one. In SQLite, though, + is arithmetic addition, not string joining. data4 and '%' are turned into numbers and added, so the pattern has no wildcard. At best it becomes an exact numeric comparison that also drops leading zeros. The suffix case never matches.

The fix is the SQLite concatenation operator ||, so the pattern becomes data4 followed by %. I keep the LIKE form and don't rewrite it with substr, because this is a one-operator mistake and the first test already uses LIKE. If data4 is NULL, the concatenation is NULL and the row is simply not matched, which is fine. The exact-match branch for short numbers and the SIP clause stay as they are. A test should store a number without its country prefix, search with the full international form, and expect a match. It should also check that an unrelated number still does not match.